The Koin definition factories, including AlertLogRepoFactory, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare method a(...). This is unreadable, and it ties the code to names that do not say what they are. Each factory should instead declare itself in terms of Koin's public scope and definition-parameters types and resolve through the library's get lookup. Resolved dependencies and constructed objects must not change.

AlertLogRepoFactory is a stateless Lambda implementing Function2 with a shared instance. Its invoke takes a receiver of type n.a.b.k.a and parameters of type n.a.b.h.a. It null-checks both, then builds an AlertLogRepoImpl. To do that it resolves AppDatabase through receiver.a(kclass, null, null) and passes only its fcmAlertDao(), then resolves an AlertLogModelConverter the same way. The one-letter names hide that these are Koin's Scope and DefinitionParameters, and that a(...) is the scope's get. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, and the lookups to call get with the same three arguments: the KClass, then null, then null.

I could add a local alias or wrapper, but that keeps the mystery names alive. Switching to Koin's real types is the straightforward fix, and it has to happen in every factory together: SMSBankAccountRepoFactory, LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition and probably more. Otherwise the module wiring will disagree on the Function2 generic types. Argument order, the DAO-only handoff and the casts stay the same. I still need to check that the Koin version on the classpath exposes get with this (KClass, qualifier, parameters) shape. A test should pin down that resolving AlertLogRepo from the module yields an AlertLogRepoImpl built on fcmAlertDao and the converter.